The mini app's accessor for its function-app map is being renamed. The web view code that builds the language script still calls the old name, `getFunctionAppMap`, so it no longer compiles. The web view needs to use the new accessor so that every function app still gets its `window.gzlConstant.initialProperties` entry.

When the web view builds its language data, it serialises the lang file and wraps it with `GZLJSCache.buildLanguageJs`. It then walks the mini app's map of `MiniFunctionApp` entries and appends an empty `initialProperties` object for each one, keyed by that entry's app id. The map is reached through `miniApp.getFunctionAppMap()`. Other call sites on the activity and the check builder are being renamed together with it: `getMiniProgramId` becomes `getMiniAppId`, and `getMiniApp()` becomes property access. The accessor used here is changing to `getFunctionApps()`, so the old call breaks.

The fix is a one-token swap. It still returns the same `Map<String, MiniFunctionApp>` entry set, so the iteration and the `String.format` stay as they are. I still need to check that `getFunctionApps()` returns the same map type and never returns null where the old accessor did not.

A test should load a mini app that has several function apps. It should check that the generated script contains one `window.gzlConstant.initialProperties.<appId> = {};` line per function app.